The playback screen binds AudioService and AudioCacheService each time it starts and should release both each time it stops. Two cases are not covered: stopping before the services have connected, and stopping after they have disconnected while the bindings remain. If unbinding depends on a live connection, a binding can stay behind and leak, or the next start can bind twice. I want the screen's behaviour in both cases pinned down by a test, with each binding released exactly once and bound again on the next start, the way a real phone behaves.

The playback tests cover playing, pausing, moving between tracks and stopping through the menu. Nothing checks the screen's service bindings across its own stop and restart. The risky cases are the ones where connection state and binding state drift apart. After a restart, bindService has been called, but onServiceConnected only arrives when the main looper runs. On a phone, a service can also go away and deliver onServiceDisconnected while the binding stays registered. If the screen decides whether to unbind from "am I connected", it skips the unbind in the first case and also skips it after a disconnect. The screen's stop path still needs a look to confirm it keys off "did I bind" instead.

I'm writing the test first. Robolectric by default calls onServiceDisconnected when unbindService is called, which a device does not do and which could hide exactly this mistake. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). After open() I take a copy of the bound connections as the reference set. Then I pause, stop and restart the controller without settling, so the connections have not arrived yet, and run a helper that stops and restarts. That helper checks that the unbound count grows by exactly the number of connections, meaning each is released once and none twice. It checks that nothing stays bound, and that after restart and settle the same connection objects are bound again. Comparing them as sets keeps their order out of it. I then call onServiceDisconnected(null) on each connection and repeat the helper.

The class comment gains a sentence stating the binding job. If the test fails, the fix belongs in the screen's stop path: unbind whatever was bound, and reset that record whether or not a connection is live.